The voice-light screen's power button decides whether to switch the torch on or off from a global flag. That flag is not the one the flash methods update. The application class is also being relocated, so the button should follow the same shared flash state as the rest of the app.

Today VoiceLightClickListener closes the activity for action 0 and opens ShakeLightActivity for action 1. Any other value toggles the flash based on App.isFlashOn. But turnOnFlash and turnOffFlash in the voice, clap and shake activities write App.flashOn, not App.isFlashOn. So the listener probably reads a flag that never changes, and the toggle can get stuck always calling the same method. The application class is also moving to app.startup.UvLampApplication, and its flag is flashOn. I'll point the import and the read at UvLampApplication.flashOn, the same field the activities now set, and fix the inline comment to match.

I'm not adding a separate getter or local state, because every activity already treats the static flag as the single source of truth. The clap and shake listeners need the identical edit. Whether anything else still references App needs a look.

Edge case: any unknown action code falls into the toggle branch. A test should pin down two things. After turnOnFlash, a default-action click calls turnOffFlash. After turnOffFlash, the same click calls turnOnFlash.